ScriptState's fields go by different names in different places. The same int stack pointer is called stackPtr, intStackPtr, intSp or intStackPos. The alternate-reference switch and its targets are useAlt/altRef/mainRef in some handlers and altFrame/mainFrame in others. The string stack is stringStack/stringSp. This makes the script handlers hard to read and to cross-check. ScriptState and every handler that touches it should use one consistent, descriptive set of names, with no change in behaviour.

In this class, pushNodeComputedX picks a SceneRef from state.altRef or state.mainRef depending on state.useAlt. It then pushes node.computedX onto state.intStack through the stackPtr field. pushArrayLength pops an id the same way and pushes either 0 or definition.flags.length, unless flags is null and the mode guard returns before pushing anything. Other handlers reach the same state through intStackPtr, intSp or intStackPos, and through altFrame/mainFrame. That naming drift is the whole problem. The arithmetic (the -= 1803142971 and the * 1830323725 indexing) is unclear in purpose, but it is not what's wrong. I leave every constant, the mode guards, the infinite loop and the wrapException tags exactly as they are.

I settle on intStackSize for the int stack counter, since it tracks how many entries are live. I use useSecondary, primaryRef and secondaryRef for the reference choice, because altFrame and altRef are clearly the same SceneRef slot. The string side becomes objectStack/objectStackSize. Keeping the old names and adding aliases is worse, because two names for one field is exactly the confusion being removed. The rename has to be done consistently across ScriptState and every handler that touches it in one go, or the build breaks. WorkerPool.applyLayout also has a ScriptFrame-typed local that should probably become SceneRef. Stale comments mentioning useAlt/altRef should probably be updated as well. A test should check that these handlers still push the same values in the same order and pick the secondary ref only when the flag is set.